Several of the Hilt fragment and dialog base classes in this module depend on in-project helpers with unclear names for standard Hilt work: an `EmptyIterators` class does precondition checks, a class named `tv` answers the context question, and there are local copies of the component-manager types. Readers cannot tell what these calls do, and their behaviour can drift from the Hilt library. These bases should use the Hilt library's own types directly. The fragment lifecycle must behave as it does today.

Today `onAttach` checks that a cached `FragmentContextWrapper` belongs to the same activity. It does this through `EmptyIterators.checkState`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentContext` sets `isComponentContextNested` from `tv.isNestedContext`. The ViewModel factory is wrapped through `ViewFinder.wrapFactory`. None of these names says what the call does. `FragmentComponentManager` and `GeneratedComponentManager` also come from local copies rather than from Hilt.

I will import Hilt's `Preconditions`, `FragmentComponentManager`, `GeneratedComponentManager` and `FragmentGetContextFix`, and call `isFragmentGetContextFixDisabled` for the flag. I could just rename the local helpers, but that would keep a second copy of logic the library already owns. Using the library makes the contract explicit and keeps it in one place.

The flag name is where I need to be careful. `isComponentContextNested` keeps its name, but it will now hold "is the context fix disabled". Whatever reads that field (probably `getContext` after a detach) still needs a look to confirm it reads the value the same way. `FragmentContextWrapper` and `ViewFinder` stay local. That means `findActivity` must accept the wrapper, and `ViewFinder` needs a `getFragmentFactory` method in place of `wrapFactory`. The same edit is needed in every Hilt base that shares this pattern: the loading, no-internet, missing-permissions and map-style bases, plus any others that import these helpers. The generated injectors also need to implement the library's `GeneratedComponentManager`.

Tests should check four things. A first attach with a null wrapper passes. A re-attach to the same activity passes. Attaching a retained fragment to a different activity fails with the same message. The flag and the ViewModel factory should still reach the fragment unchanged.